The trailing-icon content for the product type bottom sheet (the scan button plus the section-list button) calls its Compose runtime through terse, one- or two-letter names such as `j()`, `H()`, `w()`, `P()`, `x()`, `q()`, `O()`, `Unit.a`, `Composer.a.a()`, `IconButtonKt.a` and `f0.n_2.Z/Y/O`. Nobody can tell from reading it which call skips, which remembers a value, or which starts a trace. I want this lambda to use the readable Compose API names so it can be reviewed and maintained like ordinary Compose code. What it renders and how it recomposes must not change.

Right now `ScanAndSectionContent.render` does the usual restartable-lambda work under names that say nothing. `composer.j()` is the skip check and `composer.H()` skips to the group end. `f0.n_2.O()` guards a `Z(...)`/`Y()` pair that opens and closes a trace event tagged with `ProductTypeBottomSheet.kt:100`. `w(1157296644)` and `O()` bracket a replaceable group in which `P(viewModel)` checks for a change, `x()` reads the remembered value, `Composer.a.a()` is the empty sentinel and `q(...)` stores the new value. `IconButtonKt.a` draws the button. `invoke` returns `Unit.a`. The logic is correct, but every reader has to map these names by hand, and that is the whole problem.

I'm replacing each one with its runtime meaning and leaving the structure untouched. The mapping is `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`, `IconButtonKt.IconButton` and `Unit.INSTANCE`. I considered going further and collapsing the remember blocks into a helper, or rewriting the lambda in idiomatic Kotlin. I rejected that here. Neighbouring code such as the slot lambda `ClearNameContent` and the composable in `TitledBottomSheetKt` is being renamed the same way, one-for-one. Keeping each call in place also makes it obvious that slot order and group keys are preserved, and that order is what Compose depends on.

Some values have to stay exactly as they are. The skip test `(changed & 11) == 2` stays. The group key 1157296644 is used for both remember groups. The trace key -162513206 and its source string stay. The `24576, 14` arguments to the icon button stay. The section-list button is still conditional: it appears only while `stateOf(state).getCodeType() == ProductCodeType.Plain`. Its own replaceable group sits inside that branch, so switching to another code type drops the group on the next recomposition. The trace start and end must stay guarded by the same `isTraceInProgress` check so they remain paired. `ScanAction` and `SelectSectionAction` must still be rebuilt only when `changed(viewModel)` is true or nothing has been remembered yet.

This lambda isn't alone. The sibling `ClearNameContent` gets the same composer renames, but its `IconButtonKt.a` call should probably also move to `IconButton` so the two files match. I still need to check that `IconButtonKt.IconButton` resolves with the same parameter list and that the runtime exposes `ComposerKt.traceEventStart` with this signature. Other trailing-slot lambdas in the bottom-sheet code probably need the same pass as well.

Since this should change no behaviour, a test should pin down what is rendered. The scan icon is always present, and the section-list icon is present only for `ProductCodeType.Plain`. Moving the state from Plain to Service or Prepayment should remove the section-list icon after recomposition. A test should also cover the remembered actions. Recomposing with the same `viewModel` should reuse the existing `ScanAction` and `SelectSectionAction` instances, and supplying a different view model should produce new ones. Clicking each button should reach the right view-model action.